Platform checks compare `SystemProperties.getPhonePlatform()` against the bare number 2, and comments say "platform 2". Nobody reading the code can tell that this means Symbian. Replace the magic number with a named Symbian platform value everywhere it is used, so that intent is clear and readers don't misread it.

In GenericContentVerifier, the app-existence check goes to CheckExistService when `getPhonePlatform() == 2`. On any other platform it uses the AMS ApplicationManager. `verifyJavaApplication` skips the ApplicationManager path when the platform equals 2. IOUtility uses the same literal in three places: to force `getResponseCode()` during the connectivity check, to do the same on the retry path, and to look up access points by destination network through IAPInfo. The value 2 stands for Symbian, but the code never says so. I'll give it a named constant, `SYMBIAN_PLATFORM` on SystemProperties, next to `getPhonePlatform()`, so there is one shared definition rather than a private copy in each class. Its value must stay 2 so that no branch changes behaviour.

In both files every comparison and every comment that says "platform 2" should change together. The operators stay exactly as they are, `==` in four places and `!=` in one. This is behaviour-neutral. A test only needs to pin down that the constant equals 2 and that the existing platform-dependent branches still run unchanged.